The alarm list shows a missed dose as if it had no status at all, so it reads the same as a dose still waiting to be taken or skipped. Other screens already say "missed". Missed doses should be labelled as missed here too, matching the rest of the app.

In MedicationAlarmRecyclerViewAdapter, onBindViewHolder picks the status label with its own `when` over alarm.alarmStatus. It maps CONFIRMED and SKIPPED to their strings and sends everything else to alarm_status_unset. That means AlarmStatus.MISSED falls into the unset branch. MedicationAdapter and HistoryFragment each have their own copy of this mapping, and both of those already handle MISSED. The three copies have drifted apart, and this adapter is the one that is behind.

I could just add a MISSED branch here, but then there would still be three copies waiting to drift again. Instead I'm moving the mapping into one top-level statusText(AlarmStatus?) in the medications adapter package. MedicationAdapter, HistoryFragment and this adapter will all call it, and HistoryFragment loses its private copy and the imports that only that copy used. The parameter stays nullable, so null still maps to unset. A test should check that MISSED gives alarm_status_missed and that null gives alarm_status_unset.